HousingTransactionRequest has a public field named `params`. The name is vague. It reads like the request's parameter set, but it actually holds an optional note on the agent-user transaction. Rename it so callers and readers can see what it carries. Request behaviour should not change.

Right now the request builds an array for `insertAgentUserTransaction` from userId, then postId, then `params`. The third entry is left out when `TextUtils.isEmpty` reports it as null or empty. Because the class extends ParamTask, a field called `params` probably gets confused with the task's own parameters. The value is really a free-form note attached to the transaction, so I'm renaming it to `transactionNote`. I'm not adding a wrapper or keeping the old name as an alias: it's a plain public field, and a clean rename is simplest.

The field is public, so every caller that assigns `params` has to switch to the new name. I still need to find them across the project. The order and the empty check stay exactly as they are, and the comment should be updated to use the new name. A test should confirm the array is [userId, postId, note] when a note is set, and only [userId, postId] when it is null or "".